Every place that reads the stored user info or parses a JSON bean has to cast the result by hand, sometimes twice. The helpers should hand back the right type directly, so callers read cleanly and a wrong target type fails at compile time.

In this activity, `init()` reads the user with `(UserinfoBean) SharedPreferenceUtil.getUserInfo(...)`. The region-list parser casts each `GsonUtil.parseGson(..., LifeAreaBean.class)` result to `LifeAreaBean`. The same pattern shows up across many screens, and `ToVDNewActivity` even casts twice. The helpers probably return a loose type, which forces each caller to cast. Once `getUserInfo` returns `UserinfoBean` and `parseGson` takes its return type from the class argument, these casts no longer do anything and can go.

I prefer fixing the helper signatures once over keeping the casts or adding a wrapper per bean, since the class argument already carries the type. Behaviour should stay the same. A null user still comes back as null, and the `userinfoBean != null` checks still work. Parse failures still end up in the existing catch blocks. Every other caller of both helpers still needs a look so none is missed. The build should succeed without the casts, and parsing should give the same beans as before.